When I open an existing address in the editor and press save without changing anything, the app should not create another copy of that address. It should simply close the editor, the same as pressing back does. Separately, on the coupon-claim screen, tapping "立即使用" on a claimed coupon should open a list of the goods that coupon applies to, so users can use the coupon right away.

In EditAddressActivity's save handler, a ProductSubmitEntity is built from the form fields with id 0. Only the branch where address != null and isAddressChanged() gives it the existing address id, making it an update. When the editor holds an existing address that the user has not changed, that branch is skipped. The entity probably goes through the remaining code as a new-address submission, which would add a duplicate. The fix is an early exit just before that branch: if address is not null and nothing changed, finish() and return without any request, matching the back press. I prefer this to sending a no-op update, because it avoids a server round trip. A brand-new address, where address is null, keeps its current path.

In MallAddressCouponJobsTest I add a test that opens the first address, waits for the region text "北京市 北京市 朝阳区" so the form is loaded, counts the server's addresses, taps tv_add_address, waits for the editor to finish, and checks that the count has not changed. In the coupon-claim test, after the stock check, I wait out the anti-shake window, tap "立即使用", and expect ActiveGoodsActivity to show "婴儿米粉" and "有机婴儿配方奶粉". The wiring from that button to ActiveGoodsActivity, and the seeded goods for coupon 2, still need a look in the other files.